Many fragments, including the couriers list, name their toolbar back handler `backGroupsListFragment`. The name is misleading: none of these screens returns to a groups list; each pops the back stack or defers to the host. It should be renamed everywhere to describe what it does.

In CouriersListFragment the toolbar's navigation click calls the private `backGroupsListFragment`. That method pops the fragment manager's back stack when `getBackStackEntryCount()` is above zero and logs that it is popping. It does not target a groups list at all. The same helper under the same name appears in CourierInfoFragment, ScheduleMainFragmentMvp, ChatMessagesFragment, OrderCourierFragmentMvp, OrderIssuanceFragment, TransactionsFragment, NotificationsFragment, SimpleChatFragment, ProfileEditingFragment and OrderDetailsFragment. It was probably copied between them, and the name no longer describes any of them. I'm renaming it to `navigateBack` in each fragment, both the declaration and the toolbar listener that calls it. I'm not moving it into a shared base class. The fallbacks differ: some defer to the activity, and OrderIssuanceFragment starts MainActivity. Merging them would change behaviour, not just the name.

The method is private, so the callers to update are probably only within each file. I still need to check the whole project for any other reference, including string-based ones. Behaviour should stay the same. A test only needs to confirm that tapping toolbar navigation still pops the back stack when it has entries, and still falls back correctly when it is empty.